On the purchase summary screen, if loading the next page fails, the page counter still moves forward. The next pull-up then skips a page of data. Also, when the server returns an error response with no body, the screen crashes instead of showing a message. Failed loads should leave paging where it was, and errors should always show a readable toast.

The list request for the purchase amount summary probably increments pageNum before the call when loading more. Neither onFailure nor the unsuccessful-response branch undoes that. A failed load-more therefore leaves pageNum one ahead, and the retry requests the following page. So in both failure paths I step pageNum back, but only when it is above 1, so a failed first load or refresh never drops it to zero. I do not reset it to 1, because that would throw away pages already loaded. I keep the existing null check on recyclerview and the stopping of both indicators as they are.

The else branches call response.body().getMessage() directly. An error response can have a null body, and that call then throws. I fall back to response.message() when the body is null. This applies to both the list call and the totals call that fills tvXiangshu and tvPartNum. A test should check that a failed page-two load followed by a retry requests page two again, and that a null-body error shows a toast without a crash.